The image-painter factory in ComposeScreens hands back a type called ImagePainter. That name is confusing next to the image data types, and it hides that the painter draws a bitmap. The factory should return the bitmap-painter type instead, with its behavior unchanged, so callers see clearly what they are getting.

Right now createImagePainter takes an ImageBitmapData and an int. It packs the bitmap's width into the high 32 bits and its height into the low 32 bits of a long. It builds an ImagePainter from the image and that long, stores the int as filterQuality, and returns the painter. Only the type changes here. I want the return type and the constructed object to be BitmapPainter. The packing and the filterQuality assignment stay exactly as they are. I am keeping the same constructor shape, image plus packed size, rather than adding a separate width/height constructor. That keeps the doc comment's example valid: 200 × 100 still packs to 0x000000C8_00000064.

Other files have to follow. The painter class itself needs renaming, or BitmapPainter needs to exist with the same (image, long) constructor and a filterQuality field. Every caller that stores the result as ImagePainter needs updating too. A test should check that the returned painter's size equals the packed value for a known bitmap and that filterQuality equals the passed int.